The message item's accessors are moving to one consistent set of names across the codebase: getText and setContentText for the stored content, getMessageId for the id. The combined-message (merged forward) utility still calls the older getContentString, setContentString and getMsgId, so it no longer lines up with the rest of the messaging code. Bring it onto the same accessors while keeping its behaviour exactly as it is. Reading, parsing, rewriting and flattening combined messages into display items must give the same results as today.

This utility treats a message's content string as the JSON payload of a combined message. It reads that string to find the item at a position, parses it in parseCombinedContent, rewrites it after copying media fields into a sub-item, and copies it into each CombinedMsgItem. For content types without their own case it also falls back to display type 3 and stores the raw string, using "" when it is empty. Elsewhere, other callers already use setContentText to store combined JSON on a wrapper and getText to compare a draft's content. Only this file still calls getContentString and setContentString, and getMsgId is also still called on baseMessage in Dispatcher2. Having two names for the same field invites drift, and the older names are probably going away.

The fix is a straight rename at each call site, with no new helper. getContentString becomes getText, setContentString becomes setContentText, and the msgId put into the per-item JSON comes from getMessageId. I keep the surrounding logic as it is: the null check on the message, the null check on the parsed CombinedMsgContent, the index lookup, the display-type switch, and the key names written into the JSON. A wrapper or a convenience getter would only bring back the duplication this cleanup is removing.

The main risk is meaning, not syntax. I need to confirm that getText returns the raw stored content string and not a display-processed form. If it trimmed, rendered or localised the text, CombinedMsgContent.parseFromJson would get something other than the JSON and fail without any error. In the same way, setContentText has to write the same field that getText reads. Otherwise the rewrite in the sub-message replacement path would be lost. initCombinedItem calls setContentText on a CombinedMsgItem, so that type has to expose the same setter. The object that serializes msgId needs getMessageId too. Both still need a look, and any other callers of the old accessors in the project will need the same treatment.

A test should round-trip a combined payload. Build the content with toCombinedJson, store it with setContentText, read it back through parseCombinedContent, and check that the items match. It should also check three other things: replacing a sub-message updates the target's stored JSON at the right index; parseCombinedContent returns null for a null message; and a message with empty content for an unhandled type still ends up with display type 3 and an empty content string. Finally, it should check that the serialized item's msgId equals the source message's id.